The section adapter hands its selected section to the listener through a redundant downcast to Bean.Section at both notification points. The cast adds noise and hides what type the selection actually is. The listener should be called with the selection as-is, with behaviour unchanged.

When the selection changes, SectionAdapter notifies the listener in two places. It does this only if reservation is off and a listener is set. Both calls cast selectedSection to Bean.Section before passing it to onSectionSelected. The cast only compiles cleanly without it if selectedSection's declared type already matches the listener's parameter. In the second call site the code sets selectedSection.isSelected directly, so the field likely already has a concrete section type. That makes the cast redundant. It probably survived from an earlier, more general field type. I need to confirm the field's declaration and the listener signature; if either is declared differently in another file, that declaration must line up too.

I'm removing the casts instead of widening the listener parameter. The listener already expects a section, so the types only need to agree. The reservation guard and the null check stay exactly as they are. A test should check that selecting a section notifies the listener with that same instance when reservation is off. It should also check that nothing is sent while reservation is on.